In the command listener for /sellclaimblocks, the local variable holding the parsed number of blocks to sell is called `num`, which says nothing about what it is. Please give it a descriptive name so the limit check reads clearly and is easier to maintain. Command behaviour must stay exactly the same.

In chatEvent, `num` starts at 0 and is set from Integer.parseInt(args[1]). A negative value or a NumberFormatException marks the input invalid. It is then subtracted from gpblocks, which is first cast to long, and the result is compared with the configured minimal_claimblocks. If the input is invalid or the result falls below that minimum, the event is cancelled and warning_message is sent. The logic is fine, but `num` is vague next to gpblocks. I'll rename it to `amount`, which matches the existing `validAmount` flag and describes the number of claim blocks the player wants to sell.

This is a pure rename inside one method, and the variable is local. I'll change the declaration, the parse assignment, the non-negative check, and the subtraction in the limit condition, and nothing else. The long cast, the comparison against minimal_claimblocks, and the invalid-input handling stay as they are. A test should confirm the old behaviour still holds: a sale that would drop the player's blocks below the minimum is cancelled, a negative or non-numeric amount is cancelled, and a permitted sale passes through.